When the naming service runs with an accept timeout set (for example NS_TIMEOUT), its listening loop dies once the timeout passes without a connection. After that, clients connecting later can no longer get the naming stub. It should keep serving the stub to late clients however long it has sat idle.

In ServerSocketThread the loop calls socket.accept() directly. If the server socket has an SO_TIMEOUT, which an NS_TIMEOUT setting probably applies, accept throws SocketTimeoutException when nobody connects in time. Nothing catches it inside the while(true), so it escapes the loop and the thread stops accepting. A client that arrives afterwards never gets its NAMING_STUB reply. I could drop the timeout altogether, but other code probably relies on it, so I leave it set. Instead I retry: I keep calling accept until it returns a socket and swallow only SocketTimeoutException. Any other IOException still propagates as it does today.

The test starts a child naming service on a free port with -DNS_TIMEOUT=200. It waits 1000 ms, well past several timeouts, then connects and asks for the stub. It asserts that the reply message is NAMING_STUB, with a 10-second read timeout so a hang fails the test rather than stalling it. The finally block closes the socket and destroys the child process.